Several names in the code are misspelled or misleading. In the entry screen, the array of selected file paths is called heightArray, and the list it is built from is called test. Other places have mFliePath, middleFalg and duaring. This makes the code harder to read and search. The names should say what the values hold, and nothing should behave differently.

In EntryActivity, after the explorer dialog is confirmed, the listener reads getFilePath() and getFileList(). It builds a list named test from each File's absolute path. It first fills heightArray from Listbuff, then overwrites it from test, and passes it to an ArrayAdapter for mListPath. The names have nothing to do with heights or testing, so I rename them to paths and pathArray. The logic stays as it is: same adapter, same layout, same data.

The same cleanup runs in other files. In ExplorerDialog, mFliePath becomes mFilePath, and the unused local Listbuff in the confirm handler is dropped. The middleFalg parameters and their javadoc become middleFlag, duaring becomes duration, and FileSelectAdapter loses an unused LayoutParams and gets a clearer name for the checkbox params. I leave the "heightArray" log tag alone, because log filters may depend on it. The public getter names do not change, so callers are unaffected. No new test is needed beyond checking that it compiles and the selected path list still shows.